The Kryo field serializers for build-scan events, starting with the one that handles NotSelectedTest, still call the old helper classes FieldWriter, FieldReader and BitFlags. The shared helpers for writing fields, reading fields and packing header bits have been reorganised under new names, so these serializers need to use the current helpers. The encoded bytes must stay exactly as they are. Stored scans and existing readers depend on the header bit meanings, the field order and each field's encoding, so this has to be a pure move with no change in behaviour.

Right now writeTimedFields builds a one-byte header from four presence checks. It uses FieldWriter.isNonZero for taskId, testId and reasonOrdinal and FieldWriter.isNonEmpty for testClassName, packs them with BitFlags.packBits, and writes the header through FieldWriter.writeByteHeader. The comment says a set bit means the field is absent. For each clear bit it writes the field. The two ids use fixed-width writeLong, the class name goes through writeString with the visitedStrings map, and the ordinal uses writeVarInt. readTimedFields mirrors this. It reads the byte with FieldReader.readByte, then reads each field only when its bit is clear, and otherwise falls back to 0L, "", or 0.

The reason for the change is that the helper layer has been reorganised. Write-side calls and presence predicates now belong to WireFormat, bit handling belongs to BitPacker, and read-side calls belong to KryoReadUtil. This serializer and its siblings have to follow. The same mechanical rename applies to SpanSerializer, TaggedSerializer and SampleSerializer, and other serializers probably need it as well. I still need to search the project for remaining references to FieldWriter, FieldReader and BitFlags. Any leftover reference will stop the build once the old classes go away.

I could keep the old classes as thin forwarding shims and leave the serializers untouched. That would leave two names for every helper and hide which one is authoritative. I would rather update the call sites directly. Each call maps one-to-one onto a method with the same name and arguments: writeByteHeader, packBits, isNonZero, isNonEmpty, isBitClear, writeLong, writeString, writeVarInt, readByte, readLong, readString and readVarInt. That keeps the edit mechanical and easy to review. I will not touch bit positions, field order or the choice of fixed-width versus variable-length encodings, and I will keep the comments because they still describe the format.

The part I have to watch is that the renamed methods really behave like the old ones. The inversion that gives "set bit means absent" lives inside packBits or writeByteHeader. If that logic moved or changed, every reader would misread the stream silently. The defaults matter too. An absent testClassName must still come back as "" and not null, and an absent reasonOrdinal as 0. The string back-reference handling through visitedStrings must also stay consistent between the writer's map and the reader's list.

Tests should round-trip a NotSelectedTest for each presence combination, from all fields zero or empty to all set. Each case should check that the decoded object equals the input and that an empty class name comes back as "". I would also pin the exact bytes for a few fixed events against values encoded before the rename, so any drift in header bits or field encodings fails loudly. One case should repeat a class name to exercise the visitedStrings path. Similar byte-level checks for the span, tagged and sample serializers would cover the sibling edits.